Tapping a link-opening view before the remote configuration has loaded still tries to open a page with an empty address. When no configuration is available, the tap should do nothing rather than trying to open a blank or broken page.

In UrlOpenClickListener's onClick, both the case 0 branch and the default branch read ConfigHolder.config. When it is null, they set str to an empty string and carry on. Otherwise they take the value of the first config item matched by ConfigItemFilter (6 or 4). The code after the switch probably hands str to whatever opens the URL, so a null config likely sends an empty string downstream and produces a blank screen or an error instead of a no-op.

I'd rather return as soon as the config is null than add an empty-string check further down. That keeps each branch self-contained and leaves the non-null path untouched. The other case labels that don't read the config stay as they are. A test should check that a click with a null ConfigHolder.config opens nothing in both branches, while a loaded config still opens the matched item's value.